Our WebView client classes are hard to read and maintain. Each callback that logs carries its own copy of the same block: check whether logging is enabled, lazily create a console sink if none is set, then write the message. The SSL error handler switches on bare numbers 0 to 3, and the external-link handler builds its intent from a raw action string. I want these classes tidied so logging is a single readable statement and the SSL and intent values read as what they mean. Behaviour, log text and user-facing messages must stay exactly the same.

Right now `shouldOverrideUrlLoading` in this client, and matching callbacks in `WebContentViewClient` and `WebViewChromeClient`, repeat the same inline logging. Each reads `AppLogger.enabled`, creates a `ConsoleLogger` if `AppLogger.sink` is null, and passes the tag and text to the sink. That is the only reason these files import `ConsoleLogger`. The SSL handler maps `getPrimaryError()` values 0, 1, 2 and 3 to four messages. Elsewhere, a temporary `url2` exists only to call `getHost()`, and the dialog's confirm action builds an `Intent` from the literal "android.intent.action.VIEW".

I want every logging call site to read `AppLogger.log(tag, text)`. I need to check that this helper keeps the same semantics: it does nothing when `enabled` is false, and it still lazily installs a `ConsoleLogger` when no sink is set. If it does, the `ConsoleLogger` import can go from all three files. I am applying the same edit to the sibling clients rather than leaving the pattern in some of them. There I am also renaming `prefManager` to `prefs` to match the field. The numeric cases become `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`. As far as I know, these have exactly the values 0 to 3, so each message stays on the same code. `Intent.ACTION_VIEW` is the same string as the literal. Inlining `new URL(...).getHost()` keeps the `MalformedURLException` being rethrown as a `RuntimeException`.

I am not changing which codes get a message. Any primary error outside those four still falls through the switch, and `message` keeps its earlier value. A test should check a few things. The log line is "shouldOverrideUrlLoading=> " plus the URL when logging is enabled, and nothing is logged when it is disabled. A console sink gets created when none is set. Each of the four SSL codes still produces its original message. The external-link path still starts an intent with the view action and the parsed URL.